The launcher activity still sits on the generic `ch` base. The wiring has no host activity binding that fragments and controllers can read as the app's activity, FragmentActivity or lifecycle owner. The watch page's activity component also lacks a click tracker. Both should resolve to this activity.

Today MainActivity extends `ch` and implements ComponentManagerHolder and boj. ServiceBindings registers it as "bi", "mainActivity", and the module's `e` instance, and the module's activityProvider (case 3) also yields it. Nothing binds it as the host activity, so anything that asks for the app's activity as a FragmentActivity or lifecycle owner has nothing to get. I'll have MainActivity extend HostActivity2 and drop the `ch` import. The interfaces and the component field stay as they are. In ServiceBindings I'll put the activity under "hostActivity" and "hostActivityProvider" and set module.hostActivityProvider.

A click tracker comes from the activity's other switching provider, ServiceProvider case 12, not from the usual ServiceFactory. So I'll add a small provider that builds a new one on each request and bind it both by name and on the module. The test should check that the host activity provider returns the same activity. It should also check that the watch fragment's activity component yields a ClickTracker. Whether HostActivity2 really keeps FragmentActivity behaviour, such as getSupportFragmentManager, needs a look, because the existing fragment-attach test relies on it.